The binding classes look up their child views by raw integer resource IDs such as 2131296529. Nobody can tell which view each number means, and the numbers break silently when resource IDs are regenerated. Lookups should refer to views by their named resource identifiers.

In ActivityInquiryAddBinding.bind, the code uses literal integers both for the `id` tracker and for each ViewBindings.findChildViewById call. The button, the ClearEditText and the RecyclerView are looked up in that order, and the first one missing is named in the error. Each literal appears twice: once assigned to `id` and once passed to the lookup. Nothing ties them to the views they stand for, so a reader has to map them by hand. If the IDs are ever reassigned, the hard-coded values quietly point at the wrong view or at none.

I'll replace each pair with the matching R.id constant, keeping `id` and the lookup on the same constant: btnAddQuestion, etInquiryName and mRecycler. The nesting, the check order and the root cast stay as they are. The same substitution runs across the other binding classes, including the getResourceName calls in their exceptions. Some names carry a suffix, such as recyclerView_07e1 and tvMonth_0bac, and it's unclear why. I still need to confirm each constant exists and resolves to the intended view. A test should inflate the layout and bind it successfully, and it should check that removing a view still throws with that view's resource name.